Some local names in the phone number fragment are hard to read or break Java naming conventions. One is a capitalised array variable, FilterArray, and another is a JSON object carrying a stray numeric suffix, jsonObject2. They should get clear, conventional names so the guest-entry code reads consistently, with no change in behaviour.

In PhoneNumberFragment, the country list loader reads "country.txt" from assets and parses it into a local named jsonObject2. Nothing suggests there is a first object, so the suffix only confuses readers. setEditTextMaxLength builds its single-element filter array in a variable called FilterArray. The capital initial makes it look like a type rather than a local. I want to rename these to jsonObject and filterArray. I'm doing it as part of a wider tidy-up of misleading names in the guest-entry screens, not as a one-off.

Both are method-local, so renaming them touches only their own uses. I still need to check that jsonObject doesn't clash with another local or field in the loader method's scope. Behaviour stays the same: the loader still reads the "countries" array, and the method still replaces all filters with one LengthFilter. That means no new test is needed. The existing country loading and max-length behaviour should simply still work.